When a failed SMS or output record is saved for a number or code that is already stored, the stored row should be replaced with the new data. Today the "replace" branch appears to have no effect: the old row keeps its old values, and the new time and status are probably lost. Saving a failure again for the same number or code should update the existing row. Records saved in the batch output-failure path should also carry the same marker value the other failure records use.

Each save method in DBUtil follows the same pattern. It builds a new SmFailDBEntity or OutputFailEntity and looks up an existing row with da.queryColume on "number" or "code". If a row exists it calls da.update(entity), and otherwise da.add(entity). The entity passed to update is freshly built and never has an id. The data-access layer probably matches rows by primary key on update, so it finds nothing and the existing record stays unchanged. That is why the "有替换" comment does not hold.

The smallest fix is to copy temp.getId() onto the new entity before update. That keeps every field the caller just set and points the update at the existing row. I could instead mutate temp, or delete the old row and add a new one. But mutating temp means copying every field by hand, and delete-then-add changes the row id and needs two writes. The id copy belongs in every upsert branch here, both the single-number and list-loop versions, for both entity types.

In the list loop that saves OutputFailEntity for a batch of codes, extra1 is never set. I set it to "2" so these rows are tagged like the others. I still need to check what the other save paths put in extra1 and how readers use it. A test should save the same number or code twice with different data and assert there is still one row, holding the second call's values and the original id.